In SpriteRenderer.applyHit, the local variable that holds the result of calcDamage is named yPos, which reads as a screen coordinate. That misleads anyone reading or changing hit handling. Rename it so it says it is the damage amount, with no change in behaviour.

applyHit stores calcDamage(actor, target) in a local called yPos. It checks that value against -999, which means a miss and goes to spawnMissile. Otherwise it passes the value to spawnDamageText. On a critical hit it adds the value to target.tileY, and on a normal hit to target.width. None of these uses is a y position of anything drawn. The adds to tileY and width look like coordinate math, and the old name made that harder to read as damage bookkeeping. Calling it damage matches what calcDamage returns and what spawnDamageText shows.

This is a pure rename inside one method. The variable is declared before the autoPlay early return and is never read on that path, so nothing moves. Every use has to be renamed together, with nothing else touched, and no other file refers to a local. There is no behaviour to test. The existing hit, miss and critical paths should act exactly as before.